The high score screen reads the basic score from shared preferences using a hand-typed "globalScore" string, while the preferences helper already defines that key. If the two copies drift apart, the basic score silently reads as 0. The screen should use the helper's defined key.

HighScoreActivity fills tvBasicScore by calling appSP.readLong("globalScore"). AppSP already declares the public constant GLOBAL_SCORE with that same value, so the literal duplicates it. The danger is quiet: readLong returns 0 for a missing key, so a typo or a later rename would show a zero score with no error. Pointing the read at AppSP.GLOBAL_SCORE keeps the reader tied to one definition. I'm also using this pass to rename AppSP's parameters (context, key, value, defaultValue) and replace the unclear QID names in DbQueries and the questionId name in BaseActivity, so the ids read as quiz ids or question ids.

Behaviour should not change, because the constant holds the same string. The places that save the global score probably still use the literal and need checking so both sides share the constant. The "Easy", "Medium" and "Hard" database lookups are a separate keying scheme, and I'm leaving them alone. A test should save a long under GLOBAL_SCORE and confirm the screen shows it, and confirm it shows 0 when nothing is stored.